After a chat message is reported and the user goes back from the success screen to the report screen, the report screen does not take input again and keeps spinning. The details field and the submit button should be usable once more, so the user is not left stuck on a loading state with no way forward.

The existing test flow already covers sending a report and closing the success screen with "Done". It does not cover what the report screen looks like when the user comes back to it afterwards. From the symptom, the screen probably disables the details EditText and the submit button and shows progress while the report is in flight. It then launches the success screen and never clears that busy state, so on return it still looks as if it is sending. The fix probably belongs in ChatReportActivity or its view model, where the busy state should reset once the report succeeds and the success screen opens. That fix needs a look in that code.

I want a regression test in ChatReportTest that pins down the user-visible outcome and not the internal state. It signs in and builds a ChatMessageItemViewModel for a message in thread 7001. It starts ChatReportActivity through createIntent, types details, taps submit, and advances with nextScreen. Then it asserts that chat_report_view_edit_text and chat_report_view_submit_button are both enabled again.